The offline waybill manager no longer fits the reworked waybill-batch plumbing. The batch-upload result listener it implements now uses generic callback names, and the background-task helper it uses to read stored orders has been renamed in the utility library. Until the manager follows both, the offline order feature does not build. It should compile again, and its behaviour should stay exactly as it is today: loading orders by status, loading pending orders, and handling batch upload results, including errno 49.

OfflineOrderManager does two kinds of work. It reads OfflineCreateOrderInfo rows off the main thread, in loadOrdersByStatus and loadPendingOrders, by handing an AsyncJob to AsyncExecutor.execute. It also acts as the CoBatchApi.ResultListener for the batch upload. Its error method takes an ApiResponse and treats errno 49 like a success. Other errors leave rows at status "1" so they are sent again on a later run. Its string method passes the response text to handleUploadResponse. The listener interface is being renamed to onComplete(ApiResponse) and onFailure(String). The event utility now exposes AsyncTaskRunner and AsyncTask2 in place of AsyncExecutor and AsyncJob.

For the background loads I only swap the imports and the two construction sites. The generic parameters, the null argument and the doInBackground bodies stay the same, so the queries are untouched. For the listener I match by signature, not by name. The ApiResponse method becomes onComplete and the String method becomes onFailure. The bodies stay as they are, so errno 49 handling and the "leave rows for retry" rule carry over. CoBatchPresenter is what calls these. It routes onError2 to view.onComplete(response) and onResponse to view.onFailure(response.getData()). So the error path still reaches the errno logic, and the data path still reaches handleUploadResponse. The names no longer say what each path carries, which may confuse later readers, but I am not changing that contract here. Other users of AsyncExecutor or AsyncJob elsewhere probably need the same swap and still need a look.

A test should pin down three things. An upload error with errno 49 still updates rows from the per-order results. Any other errno leaves every row at "1". A successful string response still flows through handleUploadResponse. A check that both load methods still deliver their lists would also help.